The home message cards test is unreliable at checking that tapping a card opens the right screen. Today it taps only the first clickable view it finds on the shown banner page. The banner itself puts a click listener on every page, and that listener only acts for cards that set a banner listener, so the test can tap the wrong view. It also reads the shown item by index instead of from the page itself, and when nothing opens it fails with a bare null error. I want the test to check what a user actually sees and taps. A failure should name the card and title that opened nothing.

Right now `openShown` measures and lays out the banner and finds the view holder for `viewPager2.currentItem`. It then walks the page depth-first and calls `performClick` on the first view with click listeners. It returns `nextStartedActivity` straight away, without letting the main looper run. The caller works out the shown item on its own, by indexing `items(banner)` with `adapter.getRealPosition(currentItem)`. Both values rest on the view pager's position. Nothing ties them to the data actually bound to the page that gets tapped.

The core problem is the click search. The banner library gives every page's item view a click listener, and that listener only does something when a banner-level click listener is set. Since it sits on the root, `clickable(page)` almost always returns the page itself, and the test never reaches the card's own inner click target. For cards that open their screen from an inner view, no activity starts, and `opened.component!!` throws a null pointer error that names nothing. The banner may also still be settling from its adapter update or autoplay, so the view holder at `currentItem` may not be the one on screen yet.

My fix is to tap every visible view that has click listeners, not just the first one, and to skip subtrees that are not `VISIBLE`. Whichever listener really navigates will then fire. The banner's own root listener is harmless when no banner listener is set. I considered hunting for one particular child id, but that would couple the test to each card's layout, and the cards differ. I also want the shown item to come from the page's own tag, `com.youth.banner.R.id.banner_data_key`, cast to `AcceptMessageItem`, so the item I assert on is the one bound to the view I tap. That should also make the title check against `expected` meaningful.

There are timing edge cases. Before measuring, I idle the main looper for a short `Duration` so pending banner posts settle. After tapping, I idle again, because a listener may post its navigation rather than start the activity synchronously. If several views fire, more than one activity could start. I keep draining `nextStartedActivity` beforehand and take the first one after the tap. It is probably worth a look whether any card starts two activities. The function now returns a `Pair` of the shown item and a nullable `Intent`. This needs imports for `Looper`, `Duration` and `assertNotNull`.

The test should pin down three things. The shown title is one of the expected titles for the identifier. Tapping actually opens something, checked with `assertNotNull`, and the message names the card and title. The opened component is `ReceiveAcceptActivity` for "receive" and `AcceptContentActivity` otherwise, and its "id" extra matches the shown item's id. Those last two assertions stay as they are. Only the title check and the null check in front of them are new.